Signatures drawn in the display area come out wrong. After a signature is scaled down to fit, it is not centred properly. Pen-up separator points, which are marked with -1, get shifted as if they were real coordinates. They can also be counted when the bounding box is measured. Separately, decoding very short signature byte arrays can fail with an index error instead of falling through to the other format checks. Signatures should render centred, separators should stay intact, and short input should be handled gracefully.

A point is a separator when its x or its y is -1. In the bounding-rectangle loop, a point is skipped only when both x and y are -1, so a point with just one coordinate at -1 still affects the min and max values. The centring loop has the opposite mistake. It shifts a point when either coordinate differs from -1, so a half-marked separator gets a real offset added, and the marker is lost. I'll make both checks agree: skip in the bounding box if either is -1, and shift only when both differ from -1.

The centring itself uses the wrong rectangle. `r` is measured before `scaleSignatureToDisplayArea` runs and is not measured again afterwards. So when scaling happens, the offsets are based on the old, oversized width and height, and they can come out negative. Recomputing `r` with `getSignatureBoundingRectangle` right after scaling fixes this, and the comment needs to say "after". I'm keeping the recompute inside the scaling branch, because when no scaling happens the original rectangle is still correct.

In the type-detection code, the "NF" header test reads indexes 0 and 1 without checking the length. The "10" and '`'–'p' tests read `start` and `1 + start`. A one-byte array, or a two- or three-byte one with the header, would therefore throw. I'll add a length check in front of each of those reads. The branch before them, which sets type 102, still needs a look for the same issue. Tests should cover: a scaled signature whose offsets are worked out from its scaled size; separators with one coordinate at -1 that stay unchanged; and one-byte and "NF"-only inputs that no longer throw an index error.